The application class, and the HTTP helper that shares its client, refer to the HTTP and image-loading libraries through short, unclear names such as `a0`, `c0`, `y`, `s` and `t`, with methods like `a()` and `b()`. Nobody can tell from reading this code what builds a request, what sets a header, or what installs the image loader. That makes the startup networking setup hard to review or change safely. The code should use the libraries' ordinary public names throughout. Behaviour must stay exactly the same: the User-Agent rewriting, the plain default client and the one-time Picasso setup.

At startup, `App` builds `httpClient` from a client builder with one interceptor. The interceptor takes the outgoing request, sets its User-Agent to `System.getProperty("http.agent")` and passes the rebuilt request on. A Picasso builder then gets a downloader that wraps that client and is installed as the process singleton. Separately, `defaultClient` is a bare client with no interceptor, which the data source factory uses so that playback carries the `userAgent` field instead. All of this works, but it is written against types and methods whose names say nothing. Most calls are `a` or `b`, so the code can only be checked by guessing.

I want to express the same wiring in OkHttp 3 and Picasso public terms: `OkHttpClient` and its builder, `Interceptor` and its chain, `Request.Builder` and `Response`, `Picasso.Builder`, `OkHttp3Downloader`, and `setSingletonInstance`. Each opaque call has to map to the call that does the same job. The comment says the interceptor replaces the User-Agent, so the header call must be `header`, which replaces the value, not one that appends a second one. The chain's request and proceed calls become `request()` and `proceed()`. The public `Interceptor.intercept` declares `throws IOException`, so the override needs that clause and an import of `java.io.IOException`. Picasso rejects a second singleton, so the install must still happen once, in the same place.

The same types leak into other code. `HttpJsonUtil.openStreamWithParams` takes `App.httpClient` and builds and executes a request, and it needs the same renaming: `url`, `build`, `newCall(...).execute()` and `body().byteStream()`. Its handling of `IOException` stays where it is. Anything else that reads `httpClient` or `defaultClient`, probably including the playback data source factory, still needs a look so that it compiles against `OkHttpClient` and keeps its current choice of client.

A test should pin down the behaviour this rewrite must preserve. A request sent through `App.httpClient` to a mock server should arrive with exactly one User-Agent header equal to the `http.agent` property. A request through `defaultClient` should not get that value from an interceptor. `openStreamWithParams` should still return the response body stream for a query built from the params. The Picasso singleton should be set once, with a downloader backed by `httpClient`.